The shared activity base class in the uiutils package is being renamed from AbstractActivity to BaseActivity. Fragments such as the location picker, invite-friends, update-profile and select-video screens still import and cast to the old name, so the app no longer builds against the renamed class. Every fragment that relies on its host activity for permission checks, permission requests, rationale checks, the rationale dialog and the app-settings shortcut should refer to the new name. The permission flows, including which request code comes back where, must behave exactly as they do now.

ChooseLocationFragment treats its context as an AbstractActivity in several places. It passes it to the unclearly named e.h.e.a.a call that checks ACCESS_FINE_LOCATION. It also passes it to ActivityCompat.requestPermissions with request code 1, to ActivityCompat.shouldShowRequestPermissionRationale after a denial, to LoginDialogs.showRationalDialog, and to PermissionUtils.openAppSettings in the dialog's positive callback. Once the base class is renamed, the import and each of these casts stop resolving, so the file fails to compile. The logic itself is fine.

I could use this rename to drop the casts, for example by calling requireActivity() or the fragment's own requestPermissions. That would change more than the name. The fragment-level request routes results differently, and the comment says request code 1 has to match the branch in onRequestPermissionsResult. I don't want to risk breaking that routing inside a rename. So I'm swapping the import and the cast target only. The casts stay explicit, and the ClassCastException risk when the host is some other activity stays the same as it is now. The e.h.e.a.a call is unclear, but it isn't related to this change, so I'll leave it alone.

The same edit is needed wherever the old name shows up. That includes InviteFriendsFragment, which checks and requests READ_CONTACTS. Its comment about the ClassCastException should also name the new class. UpdateProfileFragment needs it for its storage permission checks, its rationale logic and its settings dialog. SelectVideoFragment needs it in isUploadAllowed. That file's binding import is changing at the same time, and I need to check that the alias still matches the binding class the fragment uses. After that, I'll search the whole project for any remaining AbstractActivity references, including activities that extend it.

For verification, a clean build is the main check. After that, I'll run each permission flow on a device. A first request should reach onRequestPermissionsResult with code 1. A denial that can still be asked again should either ask again or show the rationale, following the existing branches. A permanent denial should show the rationale dialog, and its positive button should open app settings.